If the device rotates while a sound is playing in the MyDialog screen, the old screen is torn down and its MediaPlayer is never released, so it leaks. It may keep holding audio resources. A screen destroyed during playback should release its player, and a test should confirm it.

Today MyDialog releases its `media` player only through explicit paths. The stop button and back press release it and null the field. CloseDialog deliberately stops playback but leaves the player unreleased, because it counts on stop or back to clean up later. Rotation goes through neither of those paths. It destroys and recreates the activity, so the MediaPlayer of the destroyed instance stays alive with nothing referencing it for cleanup. The natural fix is an onDestroy override. It releases `media` when it is non-null, nulls the field, then calls super. The null check keeps it safe when stop or back already released the player. I also need to update the CloseDialog comment to mention destroy.

The test builds MyDialog through the grid tap intent with ActivityController.setup(). It registers the cereal_in_bowl sound, clicks playb, and captures the MediaPlayer before calling recreate(). It then asserts that the shadow of that old player is in State.END, which is where release leaves it.